The code-entry dialog does not build against the current dependencies. It imports `Subscribe` from a bare `eventbus` package and `DialogBuilder` from a bare `dialogs` package, and it borrows a theme and a cancel string from unrelated third-party R classes. It also calls a `setOnShowListener` helper and reads `shouldDismiss` on `EditTextConsumedEvent`, and both no longer match. The dialog should compile again and behave as before. That means the same Material alert styling, OK and Cancel buttons, and dismissal once a code is consumed successfully.

Right now `EditTextDialog` wraps the activity in a `ContextThemeWrapper` themed from `com.ixrerex.nv.R`. It builds its alert with a `DialogBuilder` that comes from a `dialogs` package, and it takes Cancel's label from `com.stripe.android.R`. It registers an on-show callback through `setOnShowListener` to wire the real button handler in `setupDialogButtons`. In `onEditTextConsumedEvent` it dismisses when `event.shouldDismiss` is true and otherwise refocuses the field. Those references no longer resolve. The sibling dialogs I'm fixing alongside it, `ActionDialog` and `MessageDialogFragment`, have the same breakage.

I'll alias `MaterialAlertDialogBuilder` as `DialogBuilder` so the construction code can stay as it is, matching what `ActionDialog` does. `Subscribe` will come from `org.greenrobot.eventbus`. The Material theme will come from `com.google.android.material.R`, and the cancel string will be our own `com.raltatia.android.R.string.cancel`. The on-show hook becomes an assignment to `onShowListener` with an explicit `DialogInterface.OnShowListener`, which is how the other dialogs are being updated. `ThemedDialogFragment` probably exposes that property, but I still need to check that it applies it to the created dialog.

The event check moves to `event.success`. I'm assuming success means "dismiss", so the focus-return path stays the failure branch; I should confirm the event's meaning where it is posted. A test should show that a successful event dismisses the dialog and a failed one keeps it open with focus on the edit text. It should also check that the positive button, whose listener starts out null, only gets its handler once the dialog is shown.